The hotels use-case interfaces are scattered across unrelated, inconsistent packages, so implementations and view models import them from different places. Gather them into one package beside their implementations and give their methods shorter, consistent names, so the hotels module keeps compiling.

Today TestApiUseCaseImpl implements a TestApiUseCase imported from `domain`. Its view model and factory import the same name from `usecase` and `usecases`, and the hotels check and search implementations use `hotelusecases`. Those names can't all point at one interface. I'll move the interfaces under com.welvono.sdk.hotels.usecases and repoint every import there. While I'm at it, I'll rename getSuggests to suggests and getNearestPlaces to nearPlaces, matching check(), load() and search() in the sibling use cases. Behaviour stays the same: the same fixed query, locale and limit are sent, and the body is discarded through mapResult.

The autocomplete call passes named arguments. Those names have to match AutocompleteApi's parameters, which are probably now term and max, so I need to check that signature. The lookup call keeps query. TestHotelsViewModel and any other callers of the old method names must switch to the new ones. A test should confirm that both methods still return success or failure only.